The two brand gradient brushes in the design package are named lightTypography and darkTypography, though they are horizontal and vertical gradients and have nothing to do with typography. Screens then import them under misleading aliases. They should be renamed to say what they are, with callers updated to match.

In app.design, two Brush vars are built from gradientStops with Brush.horizontalGradient and Brush.verticalGradient. updateColors rebuilds both. They feed brand04 and brand05 in SNColors and in the scheme factories. Their names, lightTypography and darkTypography, suggest text styles, so importers hide them behind aliases. This dashboard file imports darkTypography as BrandGradient, and the register screen imports it as backgroundBrush. I rename them to horizontalBrandGradient and verticalBrandGradient, and update the comments to say "gradients".

I keep the existing local aliases so call sites in this file stay untouched, and only change the import targets. I also drop the unclear l0_2 alias for Brush, and drop the readableContentColor alias for contentColorFor, which is used once in CollapsingHeader's toolbar colour choice. The behaviour is identical. The darkScheme and schemeProvider constructor calls pass these as positional arguments, so their order has to stay the same. Other importers still need a search. Compilation is the real test, plus checking that brand05 is still the vertical gradient after updateColors.